On Explore, the rank card's title (for example "Just starting") and its coverage line ("0 towns · 0 states") are drawn in the app's normal dark ink on the card's deep blue, so they are hard to read. Both lines should be light and clearly legible on that blue.

The rank card header draws the rank title with the headline style and the coverage line with the body style. Their colours come from AppTheme.INK and AppTheme.INK_SECONDARY. Those are the general text inks meant for light surfaces. On this card the background is the palette's deep blue, so dark ink on dark blue gives poor contrast. The fix is to give this card its own light text colours: a warm white for the title and a dimmer cream for the counts. I'll put them next to the other theme colours in ThemeColors as static constants and use them here. I won't change AppTheme's ink, because other screens still rely on it for light backgrounds.

The null-title fallback to "Just starting" and the singular/plural wording stay as they are. A test should read the painted colour of both text nodes and check a contrast ratio of at least 7 against ColorThemes.BLUE.deep. That means the label-lookup helper in Q51FTest has to be reachable from another test.